The league odds adapter is out of step with the expandable adapter base it extends: its item-type override does not match the base method, and the data-setting call does not give the intended behaviour. It should build and show league headers and match rows, holding leagueOdds itself.

Right now getItemType takes a MutableList<out BaseNode>, while the sibling SportGroupAdapter overrides getItemType with a List<BaseNode>. So my override probably does not match the base method's signature. The fix is to take List<BaseNode> and keep the mapping as it is: LeagueOdd gives 1 for a header, and anything else gives 2 for a match row. The setter passes leagueOdds to setData. The comment there says the adapter should hold the very same list object as leagueOdds, and setData is probably not the call that installs a whole list as-is.

SportGroupAdapter uses setList with a copy from ListUtil. Here the code explicitly wants shared identity, so a copying path is the wrong fit. I'll use setNewInstance, which I expect stores the reference directly. I need to confirm that in the base library. Because the list is shared, later in-place edits to leagueOdds reach the adapter, and the notify calls still need a look. The cast to MutableList<BaseNode> is unchecked, so LeagueOdd must be a BaseNode. A test should check that the adapter's data is the same instance as leagueOdds, and that the types are 1 for headers and 2 for matches.